The comment in SmartExerciseAnswerActivity.afterAnswer says the progress saved under the id is the furthest question answered and only ever rises. The preference actually takes the number of the question just answered. The comment should describe the real behaviour so maintainers aren't misled.

afterAnswer sets done to the answer's position in answerList plus one. It writes done straight into PreferenceUtil under id, with no check against the stored value, and then passes it to QuestionRepository.updateScore. So the preference, which TitleAdapter also reads, holds the most recently answered question number, and it can go down if the user goes back. The comment claims both that progress is the furthest question and that the stored value only rises. Only the second part could be true, and only for updateScore's side. I still need to look at updateScore to confirm it keeps the maximum.

I could make the code match the comment by writing the preference only when done is larger. That would change what TitleAdapter shows, though, and nothing asks for that. So I'll correct the wording instead. The comment will say the preference takes the value as it is while updateScore keeps the furthest, and it will keep the note about event 3 and the activities that reload. Behaviour stays the same, so no test changes are needed.